The herder placement preview hardcodes its own area size for both the drawn search area and the drop-off validity check. If the herder's default size changes, the preview silently disagrees with real placement. The preview should always use the herder's actual default size.

Right now the client preview passes a literal 5 as the area size in two places. One is `MechanicalHerderBlockEntity.checkDropOff`, which decides whether the target cell is drawn as valid. The other is `MechanicalHerderBlockEntity.getSearchArea`, which builds the thinner AABB shown in `PLACEMENT_AREA_SLOT`. The block entity already has a `DEFAULT_AREA_SIZE`. That value is probably 5 today, but nothing ties the two together, so a later change to the default would leave the preview showing the wrong box and marking cells valid or invalid incorrectly.

I could add a client-side constant instead, but that only moves the duplication. Referencing `MechanicalHerderBlockEntity.DEFAULT_AREA_SIZE` directly keeps a single source of truth. No other file needs to change. The short-circuit when `placing` is null stays as it is, so that target is still drawn as valid. A test should check two things: the previewed area equals `getSearchArea` called with the block entity's default, and the preview's validity for a given target matches `checkDropOff` called with that same default.